The soft-keyboard handling in the slide web view relies on unexplained magic numbers: a locally defined hex value for the IME options and a bare `22` compared against key event flags. Nobody can tell what these mean without looking them up, which makes the code fragile to maintain. It should express the same behaviour using the platform's own named values, with no functional change.

In `onCreateInputConnection` I define a local `EDITOR_ACTION_NO_FULLSCREEN = 0x02000000` and OR it with either `IME_ACTION_DONE` or `IME_ACTION_NONE`. Which one depends on `showLoginOnStart` and whether `HUser` reports a logged-in user. That value is exactly `EditorInfo.IME_FLAG_NO_FULLSCREEN`, so the local constant and its comment just duplicate the framework. I'll use the framework flag directly. In `dispatchKeyEvent`, the check `event.getFlags() == 22` hides the keyboard. 22 is 0x16, which is `FLAG_SOFT_KEYBOARD` (0x2), `FLAG_KEEP_TOUCH_MODE` (0x4) and `FLAG_EDITOR_ACTION` (0x10) combined. That is the signature of an editor action, such as Done, coming from the soft keyboard. Writing it as the OR of those three constants gives the same value and says what is meant.

I'm keeping the exact equality rather than switching to a bitmask "contains" test. A mask test would also match events that carry extra flags, and that would quietly change when the keyboard gets hidden. This is a readability fix only. A test should check that the imeOptions still equal the action ORed with 0x02000000 in both branches. It should also check that a key event with flags exactly 22 triggers `hideSoftKeyboard`, while one with an additional flag set does not.